The screen utilities expose a helper called getDimensionPixelSize2 that reads a dimension resource through the application context. The trailing "2" says nothing about what it does. It also sits next to getDimensionPixelSize, which only forwards to it, so readers can't tell which one to use or how they differ. The helper should get a name that says it resolves the dimension against the app's resources. Every caller should use that name: the main fragment's layout margins, the harassment red-point check, the status bar settings footer, and the two custom layouts. Behavior must stay exactly the same.

Today ScreenUtilsKt.getDimensionPixelSize2 returns SystemUtils.appContext.getResources().getDimensionPixelSize(resId). In NormalFragment it drives several margins. The start margin of mainScreenRelativeLayout uses it in landscape on tablets, otherwise it is 0. The shortcut's bottomMargin uses it when not in tablet layout, and its topMargin uses it in landscape. The entry layout's topMargin also uses it. No value is wrong. The problem is only the name: the numeric suffix hides the one fact a caller needs, which is that it uses the app context and not an Activity or View context.

I'll rename it to getAppDimensionPixelSize, which names that fact. I could fold it into the existing getDimensionPixelSize and drop one of the two. But that wrapper exists so other screens can call it by that name, so I keep it. It forwards to the renamed method, and I update its doc comment to point at the new name. That keeps the public surface the same for anyone calling getDimensionPixelSize.

The rename has to reach every call site in one go, or the build breaks. Those sites are the four places in NormalFragment, HarassmentTask's red-point remain width, PureStatusBarSettingsFragment's bottom fixed footer height, CustomLayout.setWeightValues for statusbar_height, and PowerOptimizeCustomLayout's height sum using statusbar_height and actionbar_height. I still need to search the whole project, including any Kotlin or reflection-based callers, for the old name, because anything I miss will fail to compile. The conditions around each call stay exactly as they are, including the isTablet, isTabletLayout and isLand branches and the explicit zero defaults. Only the method name changes.

Behavior should be the same, so tests only need to pin that down. A check that getAppDimensionPixelSize and getDimensionPixelSize return the same value for a known dimen, such as statusbar_height, covers the wrapper. For NormalFragment, the margins computed in landscape and portrait, on tablet and non-tablet configurations, should match the resource values as before. That includes a start margin of 0 when not a landscape tablet and a shortcut bottomMargin of 0 in tablet layout.